The debug logging in the topic detail screen goes through `LogUtils.d`. That call is being replaced across the project by a renamed debug-logging entry point in `LogUtils`, so this screen needs to follow along. The topic detail load, the feed-by-topic load and the follow-topic request should keep writing the same tags and messages as now, through the new name. Callers need to be consistent so the old name can eventually go away without breaking this activity.

Right now `TopicDetailActivity` logs in its `onSuccess` callbacks with `LogUtils.d`. It logs the raw response for "topicDetail", "getFeedByTopic" and "followTopic", and in the follow handler it logs the follow count under `TAG` twice, once before and once after it is changed. The logging utility is probably exposing `printDebug` as the debug method now, and other files are moving to it too. So the job here is a straight rename of each call site, with the tag and message arguments passed exactly as they are.

I'm keeping the argument order (tag, then message) and the strings unchanged, so the log output should read the same. Whether it really does depends on `printDebug` taking the same two strings and honoring the same debug switch as `d`. I still need to check that in `LogUtils`. I'm not touching the surrounding logic, including the `Integer.valueOf` parse of `followNum`. That's out of scope for a rename.

Anything else that still calls `LogUtils.d` has to move in the same change, or the build breaks if `d` has been removed. A project-wide search for remaining `LogUtils.d(` calls is the check. There's no behavior to unit-test here. Compiling, plus a quick look at logcat while opening a topic and toggling follow, should confirm the same lines appear.